TaggedHolder builds some of its per-tag values through in-house wrappers: tag 7 gets its boolean state from ComposerUtils.stateOf, and tag 12 gets its index-keyed cache from a ConfirmCoroutine object after touching IntMaps.empty. These indirections are hard to read and tie the holder to helper classes whose purpose is unclear. The holder should create these values straight from the standard Compose runtime and androidx.collection APIs. It should behave the same: a false-initialised observable state for tag 7, and an int-keyed cache for tag 12 that getCachedList can read and fill.

Today the tag switch that sets up value sends tag 7 through ComposerUtils.stateOf(false). For tag 12 it first evaluates IntMaps.empty as a bare statement and then assigns a new ConfirmCoroutine. Later, getCachedList casts value to ConfirmCoroutine and calls get(i) on it. It keeps the measured list per index, and its comment says later calls return that list even when the constraints differ. The ConfirmCoroutine name says nothing about what it does. Judging by how it is used, it is probably an int-to-object map, and stateOf is probably a thin wrapper over mutableStateOf.

I plan to use the library calls directly. Tag 7 gets mutableStateOf(false). Tag 12 gets mutableIntObjectMapOf<Any?>(). getCachedList then casts to MutableIntObjectMap<Any?> instead. The bare IntMaps.empty statement seems to exist only to force something to load, so I drop it. Keeping the wrapper classes and renaming them would leave the extra indirection in place, so I don't do that. After these edits the ComposerUtils, ConfirmCoroutine and IntMaps imports are unused and come out, and the androidx.collection and compose runtime imports go in. Other code that casts a tag-12 value to ConfirmCoroutine would now fail, so I still need to search for such casts.

The part of getCachedList that stores a computed list is not visible here. It needs a look to make sure it calls a method that MutableIntObjectMap actually provides, such as set or put. A missing key must still give back null from get, so the first-call path still measures. A test should confirm three things. The first call for an index measures and caches the list. A second call with different constraints returns the same list. A fresh tag-7 holder starts out with state false.